On the car jobs page, if the first load comes back empty, the "no data" view shows. Pulling up to load more afterwards finds new publications, yet the list stays blank. A later reply with data should fill the list, so users are not stuck on an empty page.

In CarFragment's reply handler, a reply with data makes the list visible and hides the no-data and no-network layouts. The pageIndex sync from mcBean.data.pageIndex, and probably the attaching of shAdapter, only happen when isOrgin is false, which looks like the first-page case. The comment near the adapter setup says the adapter is only attached once a first-page reply with data arrives. So when the first page is empty and the user then pulls up, the load-more reply takes the isOrgin path. That path appends to an adapter the list never received, and nothing appears.

The smallest fix is to also take the first-page path whenever lv_seaFindResult has no adapter yet. That reply then attaches the adapter and takes the server's pageIndex, as a first page would. This seems better than attaching the adapter earlier, because the code deliberately waits for data, and it leaves ordinary appends unchanged. I will update the comment to match.

The test should clear member 101's publications and open MainFragment at pageIndex 3. It should wait for layout_notData, restore the data and pull up. It then checks that the list gets an adapter holding exactly one row.